PromotionProductFragment no longer fits its base class. PromotionProductBaseFragment now takes the view model type as a generic parameter and exposes the view model as a property, so the fragment stops compiling. The screen should build and behave exactly as it did before.

Right now the fragment extends the raw PromotionProductBaseFragment and overrides getViewModel() to return promotionProductViewModel, which comes from the viewModels() delegate. Screens across the app are moving to a base that is parameterised by the view model type and declares viewModel as an abstract property. The activity and settings fragment that change alongside this one show the pattern. So this class needs the type argument PromotionProductViewModel, and it needs to override viewModel instead of the old function. I keep the existing delegate and expose it through a getter. That avoids renaming the field and leaves the lazy creation as it is.

The body still calls getViewModel() in places, probably from the unchanged code. Rather than editing each call, I add a private file-level extension getViewModel() that returns viewModel. I still need to check that nothing outside this file relied on the old override. A test should confirm that viewModel returns the same delegated PromotionProductViewModel instance each time.